Every Robolectric activity test repeats the same field, @Before and @After boilerplate just to create an AppHost and stop it afterwards. A test class that forgets the teardown leaks a running host into the next test. The host's lifecycle should be declared once and handled automatically.

Right now each test class keeps a private AppHost field. It builds the host in a @Before setUp and calls host.stop() in an @After tearDown. That pattern is copied across many classes, including the infection list, travel standard, repair history and chat record tests. I want AppHost to act as a JUnit rule, so each class only declares a public final field annotated @Rule. JUnit then owns both setup and teardown. I'm choosing a rule over a shared base class because these classes already pass the host into static helpers like openDates and diagnose, and a field rule keeps that working without imposing any inheritance.

One edge case needs care. The mock-mode test stops the host before anything else so that it falls back to the assets. If the rule also runs its own teardown afterwards, that stop happens twice. So the test should stop only the server, through host.server.stop(), and leave the rule's final teardown intact. I'll need to confirm that AppHost exposes server and that stopping the server twice is harmless. Tests should show that every class still passes and that the mock-mode test still lists 刘梅.